The login screen no longer matches the shared base fragment and app classes after they were reworked. The login fragment should again build its child fragments at the right point in setup, open the privacy link from the application object, and inflate the current login layout.

UserLoginFragment still overrides initContent to build UserLoginPwdFragment and UserLoginSmsFragment and to wire their onError2 callbacks. Other screens are moving off that hook: UserLoginPwdFragment is folding its initContent work into initData. The lifecycle names in BaseFragment have probably changed, so the parent's setup likely no longer runs where it should. The children have to exist before the views that host them are built, so initBeforeViews is the right hook, not initData. The privacy span calls K3Application.getInstance().getContext(), and getLayoutId returns R.layout.fragment_login. I'll pass K3Application.getInstance() straight to AppNavigator.openUrl and use R.layout.activity_user_login.

I still need to check that BaseFragment declares initBeforeViews and that activity_user_login has the IDs this fragment looks up. I should also confirm that openUrl accepts the application object as a context. A test should show that both child fragments exist, with their error callbacks set, before the view tree attaches them. It should also check that the privacy link opens.